The helper that picks a YouTube stream for a download is called `downloadStreamBody`. That name suggests it returns or fetches the body of the stream. It actually resolves a stream, giving back a URL, a mime type and a bitrate. It should have a name that says this, so the download code reads honestly. This is a rename only, with no change in behaviour.

In Downloader, when a direct fetch fails with an Http.HttpException whose code is 403, the code logs that the stream address expired. It then calls `downloadStreamBody(videoId, maxKbps)` and takes `.url` from the result to retry. Downloads also calls it to build the YouTube route, reading `.mime` and `.kbps`. So the function resolves stream metadata and never transfers a body. The name is misleading, and I'll call it `resolveDownloadStream`.

I'm renaming instead of adding a wrapper with the new name, because a wrapper would leave two names for the same thing. The definition in the innertube package is renamed, and its imports and call sites in both download files change with it. The 403 path and the bitrate argument stay exactly as they are. Since nothing changes at run time, what needs checking is that the build passes. An existing test of the expired-address retry, if there is one, should still pass unchanged.